ChapterItem's doc comment describes a chapter as a YouTube video id, which misleads readers about what the fields actually hold. It should describe a part of a video running from start time to end time, as stored in the saved chapter list. The fields also need to be reachable from other classes in the same package, not only through the class's own methods.

Right now ChapterItem has seven private String fields: id, title, description, video, thumbnailUrl, startTime and endTime. They are set by the seven-argument constructor. The class comment calls it "a YouTube video id with its start and end", but a chapter is really a time slice of a video. It runs from start_time to end_time in whole seconds, kept as strings, and it matches the shape of the saved "chapterListArray". I'm rewriting the comment to say exactly that, so nobody assumes video is a YouTube id.

I'm also dropping private on the fields so they become package-private. Code in com.ixnonor.crafts.lessons that builds or reads chapters can then use them directly, without accessors. I'm not making them public, so the exposure stays inside the package. The constructor and field order stay the same. Any serializer that relies on field names probably still works, but I should check that. A test should build a ChapterItem and check that each field holds the constructor argument unchanged, especially startTime and endTime as strings.